The pairing flow's camera permission page has no test coverage. This page appears when the camera is unavailable to the app. Once the user grants camera access and taps the page's button, the page should go away, and we want a guarantee of that. Without the guarantee, a regression could leave users stuck on the permission screen even after they allow the camera.

The test class already covers the pairing Wi-Fi help jobs. One existing test waits for a started activity and checks that it carries ACTION_APPLICATION_DETAILS_SETTINGS, so checking the settings-intent path is already an established pattern here. Nothing exercises the camera-permission-disabled page, though. I want a test that pins the happy path: camera permission is granted, the user taps the button, and the fragment is gone. The test shouldn't care about the mechanism, whether that is a permission request, a settings launch or a pop.

I'll grant Manifest.permission.CAMERA through the Robolectric shadow application before starting the program, so the page sees the permission as available. Then I navigate to R.id.pairing and push R.id.cameraPermissionDisabled on the nav controller, and wait until CameraPermissionDisabledFragment has a view. Next I click R.id.setupPermissionSettings and wait until the fragment is no longer shown. Using waitFor on both sides avoids races with fragment transactions. I'm assuming that the button id is the right control and that the fragment really closes when the permission is already granted. Both need a check against the fragment's implementation. If it only closes on resume, the test may need adjusting. The only other change is importing the fragment class.